The country selector test doesn't test what a real first launch does. It opens the selector by hand and then searches through the started activities until it finds one. That means it never checks that a fresh install actually asks for a country, or that home stays hidden until one is picked. We want a test of the real first-run flow. The app should open the country selector first, with no home content showing. After the user picks a country, it should be saved and the home screen should appear. This guards the onboarding path that every new user takes.

Right now chosenCountryIsSavedInPrefs launches the app, then calls CountrySelectorActivity.Companion.showCountrySeletorActivity itself with CHANGE_COUNTRY_REQ. It then loops over getNextStartedActivity until the selector shows up. Because of that, it would pass even if the app never showed the selector on a fresh launch, or if home loaded before a country was chosen. It only proves that picking Mexico writes "MX" and "Mexico" into the default shared preferences.

I want the test to describe the first run itself, so I'll rename it to say so. I'll drop the manual launch and the skip loop. The very first activity that StartApp.launch starts must be the selector, checked with assertEquals, so any other activity starting first fails the test right away. Before the selector runs, I'll also assert that "New episodes" is not among StartApp.visibleTexts of the main decor view, so home content doesn't leak through before a country exists. After the existing result hand-back with receiveResult and the preference checks, I'll wait with AppRun.until for "New episodes" to appear. A fixed idle would be fragile, because home loads from the stub ApiServer asynchronously.

Other tests that assume a returning user need to change with this. DeepLinkTest, FollowChannelTest, SubscribeTest and the new HomeFragmentTest use StartApp.launchReturning, and DeepLinkTest also uses an overload that takes a launch intent. Probably launchReturning pre-seeds a chosen country so those tests land on home, while plain launch stays a true fresh install. I still need to check that StartApp really leaves the country unset for launch. If it doesn't, the first assertion here means nothing. The "New episodes" string also has to come from the stub data and only appear on home.